Custom views read their XML attributes through a hand-maintained `ViewAttrs.Styleable` table and bare index 0. This breaks silently if an attribute is added or reordered. They should read attributes from the build-generated styleable definitions, so each lookup stays tied to the attribute it means.

Right now `readAttributes` in ScrimInsetsRelativeLayout obtains a TypedArray using `ViewAttrs.Styleable.ScrimInsetsFrameLayout` and then calls `getDrawable(0)` for the scrim. That only works while the hand-kept array and the declared attributes agree, and while the inset foreground stays first. Nothing in the code enforces that. TintableImageView and SlidingPanel follow the same pattern, with `getResourceId(0, 0)`, `getColorStateList(0)` and `getInt(0, 300)`. So I am moving all three to `R.styleable.*` arrays and the generated named indices: `ScrimInsetsFrameLayout_insetForeground`, `TintableImageView_tintColor` and `SlidingPanel_animationDuration`. I prefer this to keeping `ViewAttrs` and swapping in constants there, because the build already regenerates the R table from the declare-styleable XML.

The null check, `recycle()` and the drawing-disabled-until-insets logic stay as they are. The 300 default in SlidingPanel stays too, and its comment should drop the mention of index 0. Once nothing uses `ViewAttrs.Styleable`, I should check for any remaining references before deleting it. I also need to confirm that the styleable names exist in the attrs XML. A test should inflate each view from XML with the attribute set and check that the scrim drawable, tint list and animation duration are picked up. When the duration is unset, it should fall back to 300.